Two callers need pieces of the author repository that they cannot reach today: one applies (author, cached author) pairs and needs only the "did the name change" rule of editing, so modifiedAt moves only on a real rename. The chat following screen needs the current author seq under the name it already calls.

When a name edit goes through editAuthor, the modification time is probably bumped only when the name really changed. The pair-applying code needs exactly that rule without the rest of the edit. I'll pull it out as a static method, since it needs no repository state. It takes the author being applied and a Pair whose second element is the current cached author, and sets modifiedAt to System.currentTimeMillis() only when TextUtils.equals on the two names is false. TextUtils.equals covers null names, so two nulls count as unchanged and never bump the time. The pair's first element is left untyped because the rule never reads it.

For the chat following screen I'll add an accessor that delegates to observeCurrentAuthorSeq and returns its f_2<Long>. I won't reuse getAuthorId, because that returns an io.b.o<Long> from observeAuthorId, a different stream type. Tests should check three things. Equal names leave modifiedAt unchanged. Different names set it to roughly the current time. The new accessor emits the same seq as observeCurrentAuthorSeq.